The floating mini meeting test only checks that closing the meet screen shows the floating window, and that a tap on it sends an intent back to the meet screen while the meet goes on. It never checks that the reopened screen is up to date. If another participant starts sharing their screen while I am away, the meet screen I return to should show that share in its sharing panel. The test should cover this, so that a stale screen on return is caught.

Today the test ends the meet screen into the floating window and finds that window through the WindowManager. It taps its layout_mask and checks three things: the next intent targets LiveMeetActivity, the window is gone, and LiveMeetManager still reports the meet in progress. Nothing builds the activity that the intent would open, so the state the user actually lands on is never checked.

I want the sharing to start while the floating window is showing, before the tap, so it happens in the gap where the screen is not alive. MeetScreen now has a helper, bobShares(true), which has Bob join, take the presenter's role and share through the SDK core. MeetScreen also has a panels count that LiveSharingJobsTest now uses too. So I call bobShares(true) right after asserting the window exists. After the tap assertions, I build LiveMeetActivity from the returned intent with Robolectric.buildActivity, calling setup and visible. Then I wait until it shows exactly one panel.

The count can arrive asynchronously, since it comes from the server side through the SDK, so I use AppJobs.waitFor rather than a plain assertion. That needs the waitFor static import and the Robolectric import. The test must pin two points. The share begun while the screen was closed is shown on the fresh activity. It shows as a single panel, not zero and not duplicated. The class comment should say so as well. Stopping the share is covered in LiveSharingJobsTest, so I leave it out here.